In the metadata cache, `albums` and `shelf` each repeat the same steps to read a server's cached snapshot. Both parse the stored JSON for the server, look up the array under the given key, and step through it by index to pull out each object. I want that shared reading in one place so each method only converts entries into its own result type. Behaviour must stay exactly the same, and any future reader of the snapshot should build on the same logic.

Right now `albums` and `shelf` open the same way. Each builds a `JSONObject` from `prefs.getString(serverId, "{}")`, calls `optJSONArray(key)`, and loops with `array != null && i < array.length()`, calling `getJSONObject(i)` on each pass. After that they differ. `albums` builds `FormInput` values. `shelf` copies `cover` into `coverArt` and hands each item to the `MediaUtils` parsers depending on the key. Each body sits in a try block, and the visible part of `shelf` clears its list in the handler. The duplicated loop is the only thing I want to remove.

I'll add a private helper that returns the snapshot's objects under a key as a list, or an empty list when the key is missing. It declares `JSONException` rather than catching it, so a malformed snapshot or a non-object element still fails inside the callers' existing try blocks. Their current error handling, such as `shelf` clearing its partial results, keeps working. The `optJSONArray` default also still covers a missing key, and "{}" still covers a missing server. I prefer returning a list to a callback or iterator. The arrays are small, and an enhanced for loop keeps both callers readable.

There is one small shift to note. The helper collects every element before any conversion runs. So a bad element now throws before anything is converted, not partway through. The results look the same in `shelf` because it clears on error anyway, and `albums` probably handles it the same way, which is worth confirming. `shelf` still changes the returned objects in place, as before. A test should check several cases. A missing server or key should give an empty list. Entries should keep their order. The `shelf` results for artists and playlists should be unchanged. A corrupt snapshot should still fall back to an empty result.